Binding implementations across the app call several differently named helpers on ViewVisibilityHelper to show or hide a view from a boolean, e.g. setVisibleIf, setShown, setIconVisible, setViewVisibility, setVisibility and visibleOrGone, next to the common setVisible. In the community article item, the share icon, action row, top mark and title still use setVisibleIf. The wanted outcome is one consistent call for plain shown-or-hidden visibility across the binding code, so readers and maintainers do not have to wonder whether each alias behaves differently.

In ItemCommunityArticleBindingImpl the binding block already uses ViewVisibilityHelper.setVisible for ivVIcon. Yet shareIcon (driven by articleGoodFlag0), actionRow (articleCircleName0), mboundView15 (articleReleaseFlag1) and tvLikeCountText (articleTitle0) go through setVisibleIf. The comments next to them describe the same show-or-hide intent: actionRow appears only when circleName is non-empty, and the title hides when null or empty. I mean to route all four through setVisible so the file uses one name for one behaviour. The same cleanup is happening in the other bindings, where setShown, setIconVisible, setViewVisibility, setVisibility and visibleOrGone are also becoming setVisible.

The risk is that setVisibleIf might differ in some way, for example hiding with INVISIBLE where setVisible uses GONE, or accepting a different argument type. Before I swap the calls I need to read the helper and confirm the two match for the values these flags take. That matters most for mboundView15 and tvLikeCountText, where whether the hidden view keeps its space affects layout. visibleOrInvisible is a real and different behaviour, since the message-reply binding relies on the icon keeping its space. I leave it alone. tvChoiceNess keeps its direct setVisibility(articleReleaseFlag), because articleReleaseFlag already holds VISIBLE or GONE. The aliases probably become unused, but any remaining callers need a check before anything is deleted.

A test should bind an article with an empty circle name, null title, false good flag and false release flag, and check that actionRow, tvLikeCountText, shareIcon and mboundView15 are hidden exactly as before. It should then flip each value and check that each view becomes visible.